Tapping a category in the category list does nothing, because its click listener is never routed through the shared click-dispatching class the other list adapters use. Category taps should reach the category click listener so users can open the category they select.

DispatchingClickListener switches on an integer id and casts its first and second values to the types each id expects. Ids such as 13 route FaqAdapter clicks and others route ContentAssetListener clicks, but nothing handles category clicks. The category adapter probably creates a dispatcher with its own id, and that id currently matches no branch, so the tap never reaches CategoryAdapter.CategoryClickListener. I'll give categories id 11, cast first to CategoryAdapter.CategoryClickListener and second to CategoryDomain, call onCategoryClick, and return Unit as the when expression expects.

Giving categories their own id matches how every other adapter is wired; a separate click-handling class just for categories would break that pattern. The id has to match whatever CategoryAdapter passes when it creates the dispatcher, so I need to check that 11 is unused elsewhere and set it in the adapter. A test should build the dispatcher with id 11, a mock listener and a CategoryDomain, fire a click, and check that onCategoryClick receives that exact category.